When starting a WeChat payment and the runtime object from e.bPr() is null, WxPayHelper.pay returns silently and the caller's PayCallback never fires. The caller then waits forever. A failure of this kind should be reported right away as result 6, the same code used when sendReq fails.

Right now pay reports 3 when WeChat is missing. When api.sendReq fails it reports 6. In every other case it only stores the callback for a later result. The check on e.bPr() is the exception: when it is null, the method just returns, and the comment says so plainly. That leaves the UI, or whatever is waiting on the callback, hanging with no result. The fix is to call callback.onPayResult(6, "wx_start_failed") before returning. Code 6 already means "could not start the WeChat request," so callers probably handle it without any change. I would rather not add a new code, because existing callers would not know what it means.

The javadoc and the inline comment both need updating to say that a null runtime now reports 6. This path has to fire the callback exactly once and must not go on to sendReq. A test should mock e.bPr() to return null and check that onPayResult is called once with 6 and "wx_start_failed". It should also check that sendReq is never invoked.